The autoplay toggle listener no longer lines up with the player binding it reads from. The binding's playerModel field and the binding's reference to the owning player have changed shape, so the listener fails to build. The toggle must keep working: it should persist the autoplay choice and tell the user about it.

Right now onCheckedChanged takes playerModel from the PlayerControllerBindingImpl and assigns it straight to a PlayerBindings local. Then it reads playerModel.playerController and casts that to IxvaRiaMainPlayer so it can write "autoplay_check" through preferencesEditor. The binding side is being reshaped. playerModel is probably typed more loosely now, so assigning it directly no longer compiles. The back-reference to the player is also reached as host, not playerController. So I add an explicit cast to PlayerBindings and read host. I keep the null check and the preference logic as they are. PlayerTouchListener needs the same cast, so I make the two listeners match.

If host is ever something other than an IxvaRiaMainPlayer, the cast will throw. I still need to confirm what the binding stores there. A test should flip the switch both ways and check that "autoplay_check" ends up true or false each time. It should also cover a null playerModel, where nothing should happen.